The map screen for choosing a property location misbehaves in several ways. Pressing confirm while the place outline is still being loaded can crash the screen or give a wrong inside/outside answer. After a search pick, the saved location id is a stale one rather than the picked place, and follow-up work can see old coordinates. The map view is not torn down when the screen closes. Each outline fetch leaves its connection open. An empty permission result can crash the screen. All of these should be fixed so location picking is reliable and does not leak.

The outline points in polygonPoints are shared state. parsePolygon clears the list and refills it from the fetched JSON, and drawPolygonOrFallback and drawPolygon read it to draw either the outline or a fallback circle. The confirm handler also reads it: with more than three points it runs PolyUtil.containsLocation over the list, otherwise it checks distance from selectedLatLng or savedLatLng against 1000 m. The fetch probably runs off the main thread, so parsing can clear and refill the list while the confirm click iterates over it. That can throw a concurrent-modification error or test the centre against a half-built outline.

I will make parsePolygon, drawPolygonOrFallback and drawPolygon synchronized on the activity, and wrap the whole confirm decision in a synchronized (this) block. That way the size check and the containment test see the same complete list. I considered copying the list into a new list on each parse, but that would change every reader. A single lock on the instance is simpler for such short work, and the draw methods already run together with parsing. The lock goes around the entire if/else chain, not only containsLocation, because the size check decides which branch runs. The drawing calls do touch googleMap. If they are ever posted from the parsing thread the lock will not fix that, so I still need to look at where drawing is scheduled.

In the place-picked callback, onPlaceResolved() runs before the AppController coordinates and postPropertyLatitude/Longitude are set. Anything it starts that reads those fields probably sees the previous place. I will call it after those fields and fullAddress/primaryText are set. The "locationId" entry in locationParams is filled from AppController.getInstance().locationId. That is not the place just picked, so I will use placeID from the prediction instead. "accurateLocation" stays "false" for search picks, and the existing comment still holds.

The HTTP helper opens a DefaultHttpClient and reads the response stream but never closes either. I will hoist localInputStream out of the try, close it in a finally block while ignoring a close failure, and shut down the client's connection manager there too. Errors are already swallowed and the partial buffer is returned, so callers see the same result. For the map view, onDestroy currently calls super and then only checks the saved coordinates. I will call mapView.onPause() and mapView.onDestroy() first, so the map's resources are released with the activity. Calling onPause here could repeat an earlier pause call, which I expect is harmless, but it is worth checking that nothing else already destroys the view.

In onRequestPermissionsResult, the denied path builds an event name from permissions[0]. When the request is interrupted, Android can hand back empty arrays, and that index throws. I will guard the tracking call with permissions.length > 0 and keep the debug log and the return. A denial with an empty array is then logged but not tracked.

Tests should pin down the following. A confirm during a parse never throws and uses either the old or the new full outline. After a search pick, locationParams "locationId" equals the picked placeID. onPlaceResolved sees the new postProperty coordinates. The fetch helper still returns the body and releases the connection on both success and IOException. An empty permissions array does not crash. The inside/outside and 1000 m rules must give the same answers as before.